Two things are broken in the main screen. First, on the Me tab, the segmented tabs that the page asks for stop appearing once the Me fragment throws away its view and builds a new one, for example after being detached and attached again. The page loads, but no tabs show. Second, a push message carrying an alert and a URL does not reliably end up as a posted notification. Both should work: Me should show its segments every time its view is rebuilt, and each push should produce exactly one notification with the alert text.

When a page on the Me tab finishes loading, the app asks the web view for its "segmented-controller" value. It gets back a quoted JSON array of titles with selected flags and builds tabs in the fragment's TabLayout. This works on first load. After detach and attach, the fragment gets a fresh view and a fresh TabLayout. My guess is that the segmenting code still holds the old view, or thinks the job is already done, so the new layout stays empty. The fix belongs in the Me page code and still needs a look there. Whatever I change, the test has to find the tab layout again through mePage.view each time, not keep a reference from before.

For the test I want real fragment transactions: detach then attach, each with commitNow, so the view is actually destroyed and rebuilt. I don't want to call lifecycle methods by hand. After the second page finish, the test should check for exactly two tabs. That count fails if the tabs are missing, and it also fails if old tabs are carried over or added twice. The answers should be built with JSONObject.quote around a raw JSON string, as the navigation and shift tests now do. That way a title like "Ann's shifts" with an apostrophe goes through real escaping. Hand-escaped strings could hide problems with quoting.

For push, I start the messaging service with Robolectric.setupService for Util.Postal. I pass it a RemoteMessage with "alert" and "url" data, then read the notifications posted to the shadow NotificationManager. Comparing the list of EXTRA_TEXT values to the single entry "Shift moved" checks two things at once: that a notification is posted, and that there is only one.